The PoleStar client stops correctly the first time the app goes to the background. After the app returns and is backgrounded again, the last activity's stop no longer stops it, so positioning keeps running unattended. Each stop of the last visible activity should stop the client.

ActivityEvents tracks activity lifecycle events in counterStartStop. onStop calls NaoAbstractClient.this.stop() only when the counter is already zero, and otherwise decrements it. Its comment calls it a count of unmatched OnStartEvents. In practice it works on the first cycle only because the loader activity starts before the client exists. Its start is never counted, but its stop still arrives, so the counter is effectively "started activities minus one". After stop() runs, though, the counter stays at zero. On the next cycle every start is counted with nothing to offset it. The final stop then finds the counter above zero, decrements it and never stops the client.

The smallest fix is to put the counter back to -1 right after stop(). That restores the starting baseline, and the old comparison with zero keeps working. I also rewrite the comment to describe the minus-one meaning. I am assuming onStart increments the counter. I still need to check that it does, and whether onStart is what restarts the client. A test should run loader start, page start, page stop and loader stop, then run a second foreground and background cycle. It should assert that the client is stopped both times and is not stopped while any activity remains started.